Several sprite and palette helper names in the canvas layer say the wrong thing, and that misleads anyone reading the game screen code. One name says it draws a sprite when it only recolours bitmaps. One says it sets a frame when it starts a whole animation sequence. One asks about visibility when it really asks whether the sequence has finished. Related data arrays are also misnamed. Rename these so that the call sites read correctly, with no change in behaviour.

In GameScreen's setup, drawSpriteAt is called between loadBitmaps and createBitmaps, passing a resource handle and a gameState entry. That pattern fits recolouring the loaded surfaces and kits more than drawing anything, so I'm renaming it applyPalette. The player update takes a group and a sequence index (side * 3 + moving, or side * 3 + 2 for a swing), so setSpriteFrame really starts a sequence and becomes setSpriteSequence. The guard in the player update lets the swing sequence be replaced only once isSpriteVisible reports true. That is a "has the animation ended" check, so it becomes isSpriteDone. On the canvas side, cellDx holds a duration in its high byte, and imageFormat holds the image's byte size, which is passed to seekResource. These become cellDuration and imageLength.

This is a pure rename, so the methods themselves stay as they are. Every caller has to move together, including addSprite inside the canvas and probably other screens. The build will catch any that are missed. A test should confirm that swing still plays its sequence to the end before movement sequences take over again.